The adapter that builds the view-results list for course questions is full of bare numeric literals where Android framework constants belong: layout sizes written as -1 and -2, gravity values like 16, 48 and 17, a layer type of 1, grid stretch mode 2 and column count -1, and the window service requested by the string "window". Reading or reviewing this code means mentally translating each number, and a typo would be hard to spot. The wanted outcome is the same runtime behaviour, with every one of these values expressed through its named framework constant so the layout code is readable and self-checking.

Right now the adapter builds its choice rows, text boxes, answer views, question WebView and image grid programmatically, and every framework value is passed as a raw number. LayoutParams constructors take -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. setGravity calls take 16, 48 and 17, which are Gravity.CENTER_VERTICAL, Gravity.TOP and Gravity.CENTER. questionWebView.setLayerType gets 1, which is View.LAYER_TYPE_SOFTWARE. The GridView gets setStretchMode(2), meaning STRETCH_COLUMN_WIDTH, and setNumColumns with -1 as the fallback, meaning AUTO_FIT. The window manager is fetched with the literal string "window" instead of Context.WINDOW_SERVICE.

Nothing here is broken; the problem is legibility and the risk of a wrong literal going unnoticed. Swapping -1 and -2 in one of these constructors would silently change a row from full width to wrap, and nobody reviewing would catch it without a lookup table. Since every value has an exact named constant in the SDK, the fix is to substitute the name everywhere, keeping the values identical so behaviour cannot shift.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams, because the surrounding code already constructs LinearLayout.LayoutParams and it reads consistently; the inherited constants resolve to the same values. For gravity I need to import android.view.Gravity, which isn't currently imported; View and Context already are, so LAYER_TYPE_SOFTWARE and WINDOW_SERVICE need no new imports. GridView is referenced already as a type, so its constants are available too.

I'm deliberately not touching anything else that a cleanup might tempt me toward: the pixel margins and paddings (20, 5, 10, 60) stay as they are since they are plain dimensions, not symbolic constants; the deprecated getDrawable, getColor and Display.getHeight/getWidth calls stay; and the existing quirk where the answerLabel block sets padding and gravity on answerText rather than answerLabel is left alone, because changing which view gets styled would alter behaviour and belongs in a separate change. The ternary imageCount > 3 ? 4 : AUTO_FIT keeps its threshold exactly.

Edge cases are minimal because each replacement is value-identical: CENTER_VERTICAL is 16, TOP is 48, CENTER is 17, STRETCH_COLUMN_WIDTH is 2, AUTO_FIT is -1, LAYER_TYPE_SOFTWARE is 1. I should still double-check each site individually rather than by pattern, since -1 versus -2 ordering in width/height pairs matters and a careless replace could swap them; for instance webParams for choices is WRAP/WRAP while webParams for the question is MATCH/WRAP, and gridParams keeps gridWidth as its width.

For verification, the compiled output should be unchanged in effect. A useful check is a layout test or instrumentation test that inflates a view for a multiple-choice question with images and an identification question, then asserts the row params are MATCH_PARENT by WRAP_CONTENT, the radio button gravity is CENTER_VERTICAL, the question WebView layer type is software, and the grid uses STRETCH_COLUMN_WIDTH with four columns when more than three images exist and AUTO_FIT otherwise. Visually the results screen should look the same as before.